The photo popup's API-level checks use bare numbers, 21 and 16, in its Build.VERSION.SDK_INT comparisons. A reader has to remember which Android release each number means. Other parts of the app have the same kind of magic numbers. The checks should name the Android versions they guard, so the intent is clear on sight and reviewers and lint can follow the code. The popup's behaviour on any device must stay exactly the same.

FullPhotoPopup has three version gates. The constructor calls setElevation only when SDK_INT is at least 21. The placeholder path and the Picasso onBitmapLoaded callback each set a blurred BitmapDrawable as photoContainer's background only when SDK_INT is at least 16, because setBackground needs API 16. The comments already give the API levels, but the conditions themselves are bare integers. I plan to use Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN for 16. These constants are those exact values, so every comparison stays >= with the same threshold. Nothing changes at runtime. The existing comments still fit, since they explain why the gate exists.

This is part of a wider cleanup. WizardPageFragment's listener-removal gate gets JELLY_BEAN in the same way. MultiSelectDialogHelper's strict "> 14" becomes "> ICE_CREAM_SANDWICH", and I must keep it strict so its meaning is unchanged. The same approach applies to colour literals and styleable indexes in DiagonalBadgeImageView and tune type numbers in TuneActivity. For the styleable indexes and tune numbers, I still need to check that each named constant matches the number it replaces. There is no new behaviour to test. Building the app and a quick check that the popup shows elevation and a blurred background as before is enough.